GroupJodiCallback still talks to ActivityGroupJodi through the old package and old member names, and it no longer lines up with the screen after the rename. Its reply handling has to reach the Group Jodi screen again, so that the spinner closes and jodi replies get processed.

Right now GroupJodiCallback imports ActivityGroupJodi from com.pritador.project.sg. In onResponse it first calls activity.progressHelper.dismiss(), and it passes the body to ActivityGroupJodi.parseResponse. The screen now lives in com.pritador.project.ls. There it holds its loader as progressDialog, a LoadingDialogHelper, and the loader closes with dismissLoading. The sibling ActivityGroupJodiCallback and the new PlaceBidCallback already follow that scheme. So this callback no longer matches the activity it serves. I'm updating the import, the dismiss call and the static handler name to handleJodiResponse. I'm not adding some adapter layer, because the other callbacks already call the activity's members directly.

The rest of the logic stays as it is. The dismiss still runs before any branch. An empty success body still falls back to the error body's "message". Parse exceptions are still only printed. I still need to confirm that handleJodiResponse exists on ActivityGroupJodi with the (activity, String) signature. A test should check that the loader is dismissed on every reply and that a success body reaches handleJodiResponse.